The music list tests only cover the compact screen: the header row of a song list and the favourites in the playlist list. Nothing checks the car's song list when it is opened from an album. There, an album header sits above the songs, so the playing song's row and the scroll target must count that header. I want a test that pins this down so an off-by-one cannot slip in unnoticed.

Today `MusicListAdaptersTest` exercises `SongListAdapter2` for the select-all header row and checks the favourites in the playlist list. `SongListAdapter`, the car list, takes an optional `Album` and a scroll callback, and when an album is given it probably puts a header row at position 0. When `setCurrentMediaId` arrives, the adapter has to find the playing song, mark it as the selected item and ask the callback to scroll. The easy mistake is to report the song's index in the data list instead of its row in the adapter, which is one lower. I will build the adapter for a "__albums__a" parent with an `Album` ("First", by "Ann") and capture the scroll position in a one-element array through the callback.

The media id I pass, "id:2[beta]@__playlists__/p", names a playlist parent and not the album. So the test also pins that the playing song is matched by its own id, whatever list it was started from. The test fixes three things: `getSelectedItem()` is the song titled "Beta", the callback gets position 2, and `getItemCount()` is 3. That last number is probably two songs from `songs()` plus the header. If the adapter scrolls to the data index, the check on 2 catches it. Beyond the test itself, I need to import `Album` and reword the class comment, since it no longer covers only the compact screen.